If GCM registration or event-queue processing throws, the SDK's request service stops working for the rest of the process. The busy flag for that service is never cleared, so every later registration attempt or queue run sees it as still in progress and does nothing. Events pile up and the device may never register for push. Separately, queue processing crashes with a NullPointerException when the data source returns no pack at all. A failure in one run should not block later runs, and a missing pack should simply end the drain loop.

In registerInGcm and processEventsQueue, each method checks Manager's running flag for its service (GCM_REGISTRATION or REQUEST), sets the flag, does its work, and clears the flag with setNotRunning as the last statement. The existing comments admit the problem: an exception in GcmService.registerDeviceInService, or anywhere in the queue processing, skips the clear. After that the guard turns every future call into a no-op. In the event loop, the do/while already guards its body with a null check on allEventMessages, but the loop condition calls allEventMessages.size() without one. A null from findAllEventsForPack therefore throws a NullPointerException, and that exception is exactly the kind that leaves REQUEST stuck.

The direct fix is to wrap everything after setRunning in try/finally, with setNotRunning in the finally block. I could catch exceptions and clear the flag in the catch block, but then I would have to decide whether to swallow or rethrow, and I would change error behaviour I don't need to touch. Finally releases the flag on normal return and on every throw, and the exception still propagates as before. In processEventsQueue the body is long and nested, so I put the try just after setRunning and close it where the old clear was. I leave the inner code unindented to keep the change readable. I also fix the loop condition to test for null before size(), so a null pack ends the drain the same way a short pack does. Then I update the comments, which currently describe the broken behaviour.

The check-and-set itself stays outside the try. If isRunning reports true, the method must not clear a flag owned by another run, and that holds because the finally only runs once this call has set the flag. Whether isRunning and setRunning are atomic across threads is a separate question I am not changing here. downloadingInProgress still gates entry as before.

Tests should cover three cases. First, a registerDeviceInService that throws, after which GCM_REGISTRATION is no longer running and a second call does try to register again. Second, the same for REQUEST when something inside queue processing throws. Third, a findAllEventsForPack that returns null, which should end the loop without an exception and leave the flag cleared.